The workout model classes have numbered names like Workout2, Workout3 and Workout4. Those names say nothing about what each class holds, so code that passes them around is hard to read and easy to misuse. The model types should get descriptive names, and every user should be updated so the project still builds.

Right now ExerciseHeaderImageFragment imports Workout2 and takes it in newInstance, which puts it in the "workout" argument. The same class is used across the exercise screens, the history activity and the unfinished-workout dialog. Next to it, Workout3 is the running workout log and Workout4 is a client. Nothing in these names tells them apart, which is the root of the confusion. I'm renaming the classes instead of adding wrapper types or comments because a rename fixes the meaning at every place the class is used. I'm keeping the Parcelable keys such as "workout" as they are, so saved bundles and the argument-reading code are unaffected.

In this fragment the change is only the import and the newInstance parameter type. The base class AbstractExerciseFragment holds the field and its WorkoutType check, and it has to change in step, as do the other fragments, activities and dialogs that use these types. References to the nested enum, like WorkoutType.SYSTEM, need updating too. Remaining references in files I haven't touched still need a look. Behaviour should not change, so a successful compile plus the existing exercise-screen tests are the check. A parcel round-trip of the renamed workout through newInstance would confirm the arguments still come back out.